Server endpoint addresses are written out as full literal URLs at each request site across the seller app's activities and fragments. The order detail screen alone repeats the same order-detail URL four times. Different screens also point at different hosts for the same API paths, so it is unclear which backend a build actually talks to. Switching environments or moving an endpoint means hunting through many files. The app should take every endpoint from one shared place, so that it talks to one consistent backend and changing an address happens once.

Right now LhhOrderDetailActivity builds every KHttpRequest with a hard-coded absolute URL string. The order-detail lookup appears in four separate methods with the same literal. The other calls each carry their own literal as well: print info, closing an order, modifying the price, accepting an order, delivering an order, and changing order info. None of them goes through a shared definition. The same pattern is repeated in AuxiliaryOrderActivity, QianKuanFragment, SelectPlantActivity, the vip activities, FangzhiDetailActivity and more.

The real problem is drift. Looking across files, the same path prefix sits behind several different hosts. AuxiliaryOrderActivity calls the order-detail endpoint on one host, and LhhOrderDetailActivity calls it on another. FangzhiDetailActivity and CuiKuanActivity use yet other hosts. Nothing in the calling code shows which is intended, and any environment switch means editing literals in many places. Missing one is easy, and the result is a screen silently talking to the wrong server.

My plan is to route every call site through static fields on the existing LhhURLConstant class in o2o.lhh.cn.framework.appUtil. In this file that means importing it. Then I replace each literal with the matching field: get_findOrderDetailByOrder, printInfo, post_closedOrder, post_modifyPrice, get_acceptdOrder, get_deliveryOrder and changeOrderInfo. I could add a local private constant per activity or a base-URL helper in BaseActivity, but that only moves the duplication around. A single constants class is already the natural home, and every other affected file can use it the same way. Some names carry get_ or post_ prefixes and others don't. I'll keep whatever names the class defines and not rename them here. Which HTTP verb KHttpRequest actually uses is decided by KHttpRequest itself, so the prefixes are only labels.

I'm deliberately keeping everything else at the call sites as it is. That includes the boolean passed as the third argument, which is bool in one place, true in others and false for the dialog-driven actions. The JSON bodies and the ResultCallback handlers also stay the same. The only behavioural change I intend is which base host each request resolves to. That one matters, though. Once these calls read from LhhURLConstant, this screen uses whatever host that class is built on, which may differ from the literal it uses today. I need to confirm the fields resolve to the full paths these calls expect. In particular, acceptdOrder keeps its existing spelling, and the field must end in that exact path.

Other files need the same treatment. Every request site that currently embeds a literal should switch to a LhhURLConstant field and gain the import. If the constants class lacks any field I reference, I'll have to add it, with a path matching the literal being replaced. Fields like findDefaultMembersOfOrder and findShopNeedIdCard may not exist yet, and that still needs a look. I should also grep for any remaining hard-coded scheme-and-host strings so no screen is left on a stray backend.

For testing, a unit check over LhhURLConstant should pin each field to the expected path suffix, such as myshop/order/findOrderDetailByOrder and myshop/order/closedOrder. It should also assert they all share one configured base. Beyond that, exercising the order detail screen against a test backend should confirm several things: the detail loads, print info comes back, and close, modify-price, accept and deliver each reach their endpoints. Both the order-detail and printInfo calls in AuxiliaryOrderActivity should now hit the same host as the order detail screen.